After leaving a chat screen, the app sometimes still treats that room as open, because the current-room marker is not cleared when the room details never loaded. Separately, the login-devices list adapter is shared across every chat screen for the whole process. It should belong to a single screen instead. Closing a chat should reliably clear the open-room state, and each chat screen should have its own adapter.

In `onDestroy`, `App.getInstance()?.chatRoomId` is reset only when it equals `chatViewModel.roomEntity?.id`. If the activity is destroyed before `roomEntity` is populated, the right side is null, the check fails, and the stale room id stays set. Other code probably uses it to decide whether a room is in the foreground. I'll fall back to the `EXTRA_SESSION_ID` intent extra when `roomEntity` is null. That is probably the id the screen was opened for, so it matches what was stored. If both are null, the comparison is against null, the same as today. A test should destroy the activity before the room entity loads and check that `chatRoomId` becomes empty. A second test should check that a different room's id is left untouched.

The `loginDevicesInfoAdapter` is a private top-level lazy property. It is created once per process and reused by every `ChatActivity`, so it can keep references and data from an earlier screen. Moving it into the class as a private lazy member ties its lifetime to the activity. Its uses need a look to confirm they all sit inside the class.